The product page's resources class gives the merchant rating only as Label objects. It has nothing for the other-offer card's add-to-cart and open-product actions, the unavailable-product note, the buy box store pickup row with its retry action, or the outlet arrow icon. Several parts of the product screen now need these texts and icons: the offer cards, the buy box, the store pickup row and the outlet rows. Those parts should all read them from one place, so they stay consistent and can be tested.

Right now ProductResources exposes the rating as Labels through ratingDescriptionLabel, which wraps R.string.ratings_count with the score and count. It also returns plain strings for add to cart and reserve in store, and Label properties for the description and details titles. Some of the new consumers want plain Strings or raw drawable ids rather than Labels. Compose-style ui states such as the recommendation tile hold a String title and a @DrawableRes Int, and OutletDetailsItemViewEntity holds an @DrawableRes endIcon. So I'll add String variants for the rating value, the short count and the full description. I'll also add icon and label pairs for the cart action (mea_product_offer_cart, product_offer_add_to_cart) and the product action (mea_product_outlet_arrow, product_offer_open), annotating the icon getters with @DrawableRes.

The new StorePickupFactory builds skeleton, error and content rows that read resources.storePickupTitle and resources.storePickupRetryLabel as Labels. Those should be Label properties, matching the existing descriptionTitle style. UnavailabilityViewEntity takes a Label, so unavailableLabel returns one. I'll also add an Image-typed endIcon that points at the same outlet arrow drawable. Keeping everything here, instead of having each factory call context.getString itself, keeps resource lookups out of the factories so they can be tested against a mocked ProductResources.

Tests should check that ratingDescriptionText passes score and count in that order, the same order the Label variant uses. They should check that the store pickup title and retry Labels point at the right string ids, and that the cart and product icons resolve to the intended drawables. The formatting of the profile_rating and ratings_count_short strings still needs checking against what score() returns.